In the contract negotiation screen's create routine, the cursor that holds the player being negotiated has a name, _jugengum, that says nothing about its contents. Anyone reading the routine, which fills the price, salary and contract labels, the quality and shirt-number statics, and the star image, has to work out from the query what the variable is. Related screens are getting the same clean-up of unclear local names. The screen must behave exactly as it does now. Only the name should say that it is the cursor over the selected player's row.

Today _activity_create loads the contract layout, sets the screen orientation, clears the reply label and disables the confirm button. It then opens a cursor from ExecQuery2 on Jugadores, filtered by the player name chosen on the contracts screen and by the user's team. The cursor is held in a local called _jugengum. The code loops over the rows from 0 to the row count minus one. For each row it fills the price, salary and contract labels, both the current and the offered ones. It stores Calidad and Dorsal into the statics the offer handler uses later. It writes the injury, booking and quality texts in English or Spanish and chooses the star bitmap from the quality bands. After the loop it closes the cursor and calls _paintidioma.

Nothing is broken. The problem is readability. _jugengum gives no hint of what it holds, and it appears in almost every line of the routine. Across the sibling screens the same clean-up is under way. _dummy and _nm, which hold SQL text, become _consulta. _versus, which holds a round, becomes _ronda. _numb, which holds a table row, becomes _fila. A Spanish name that describes the player's cursor fits that pattern, so I am choosing _cursorjugador.

I am only renaming. I could also collapse the repeated GetInt("Calidad") calls into one local, or break the loop after the first row, since only the last match stays on screen. Either would change how the code reads, and the second would change its behaviour. With several matches, the last row currently wins for both the labels and _calidadjugador and _dorsaljugador. With no match the body never runs and quality and number stay at 0. Breaking early would make the first row win instead. Both cases have to come out exactly as before, so I leave the loop, the bounds and the band comparisons untouched. The star bands run up to 40, 41 to 50, 51 to 65, 66 to 80, 81 to 90, and above 90. They stay as they are, including the fact that they differ from the negotiation tiers.

The rename has to reach every use of the cursor. That means the declaration, the construction, the setObject around the query, the row count in the loop limit, setPosition, every GetString and GetInt, and the Close after the loop. If I miss one it will not compile, so the compiler catches anything left out. The new name must not clash with any field or static in the class. A look at the class fields is still worth doing before I settle on it. The query string, its parameters and the column list stay byte-for-byte identical.

Several comments sit next to this code: the one about several or zero matches, the one about offered values matching the current values, and the one on the star bands. They describe behaviour, not the variable name, so they stay accurate and need no edit.

A test for this should confirm that behaviour holds. With one matching player, the six price, salary and contract labels, the name label, the language-specific texts and the star image should match what the screen shows today. _calidadjugador and _dorsaljugador should match the row. With two matching rows, the second row's values should end up on screen and in the statics. With no match, the labels should stay at their layout defaults, both statics should stay 0, and the confirm button should stay disabled. The cursor should be closed in every case.